The grid adapter for single-mail designated grid selection binds each item through a hard-coded numeric data-binding variable id. That id can shift whenever the binding layouts change, leaving grid items unbound or bound to the wrong variable. Item binding should keep working across layout changes.

In getView, SingleMailSelectAdapter reuses or inflates an ItemWaybillIsMailbagDesignatedGridBinding and then calls setVariable(59, mList.get(position)). The literal 59 is presumably the generated id for the grid item bean variable, but BR ids are assigned by the data-binding compiler and can be renumbered when any layout in the module adds or removes a variable. If that happens, setVariable quietly returns false and the grid cells show nothing, with no compile error to warn anyone. I'll reference the generated constant BR.griditembean instead and import cn.tordarel.jdpt.pda.pcs.BR.

I could use a typed setter on the binding class instead. But that depends on the exact variable name and type declared in the layout, which I still need to check. BR.griditembean keeps the same dynamic call and its semantics, and it ties the id to the name at compile time. I do need to confirm the item layout declares a variable named griditembean. If no layout in the module declares it, the build fails, which is better than a silent miss. The alternating row-background logic stays as it is. A test should check that each grid cell shows its bean's data, for both freshly inflated and recycled views.